SetPositionCoroutine no longer fits how TimeSpan is represented elsewhere in the project. It still builds TimeSpan objects through the constructor and reads the raw value straight from a field after a cast. These three places should wrap and unwrap position values the way the rest of the code now does. The observable behaviour must stay the same: the owner's delay ends up holding the most recent position.

Right now the coroutine moves a position through three steps. invoke casts its first argument to TimeSpan, reads rawValue and wraps it again with new TimeSpan. create unpacks that object back into the position field. invokeSuspend wraps position once more and assigns it to owner.mutableDelay, overwriting any earlier value, then returns Unit. Together the three steps depend on a public constructor and a public rawValue field. TimeSpan is probably being treated as a value-like wrapper now, with boxing and unboxing done through static helpers, so direct construction and field access no longer match. I'll use TimeSpan.box(...) wherever a TimeSpan is built and TimeSpan.rawValue(obj) wherever the raw value is read. That way the explicit casts to TimeSpan go away. I could keep the constructor and only change the reads, but that would leave two styles side by side.

One thing to check is how TimeSpan.rawValue reacts to a null or wrongly typed argument. The old cast and field read would throw in both cases. I'm not yet sure what the helper does. Other call sites that still build or unpack TimeSpan directly probably need the same treatment. A test should invoke the lambda twice with different TimeSpans and check three things: mutableDelay equals the second value, its raw value survives the round trip unchanged, and Unit is returned.